The record label and the curation annotation summary format their timestamps by passing a bare 3 as both the date and the time style. Nobody reading this can tell which style that is. The code should say plainly that it uses the short style, and the output must not change.

Right now `Record` builds its label by calling `DateTimeUtil.getDateTime` on the version calendar of `getRecordGUID()`, with 3 for the date style and 3 for the time style. `CurationAnnotation` does the same with `getAnnotatedAt()`. In the JDK, 3 is the value of `java.text.DateFormat.SHORT`. So the literal almost certainly means the short style, but only if `getDateTime` passes these arguments on to the standard `DateFormat` factories, and I still need to check that. If it does, using the JDK constant keeps the output exactly the same and makes the meaning obvious.

I could add constants to `DateTimeUtil`, or change its signature to take an enum. Both touch more code than needed, when the JDK already names these values. I need the `java.text.DateFormat` import in both classes.

The existing NullPointerException risk for a null GUID or version is unrelated and stays as it is. A test should fix a date and a locale and check that both strings format exactly as before.